Two empty catch blocks in MainActivity name their unused exception `_e`. Linters and IDE inspections flag that name, and `_`-style identifiers sit awkwardly with newer Java rules on underscores. The swallowed exceptions should carry a name that plainly reads as deliberately unused, with no change in behaviour.

MainActivity has two try blocks whose catch discards the exception. One reads versionName from getPackageManager() to build the "RING-101-Android/" user-agent suffix, falling back to "?". The other posts an evaluateJavascript call to the bridge's WebView to pass the dark flag to RTheme.device. Both catch Exception as `_e` and do nothing. Swallowing is the intended behaviour: a missing version or a WebView that isn't ready shouldn't crash anything. The only problem is the name, which common inspections warn about and which doesn't clearly state intent.

I'll rename both to `ignored`. Static-analysis tools treat that name as a deliberately unused catch parameter, and it needs no newer-language features. Adding logging would change behaviour, so I'm not doing that. Nothing else depends on these names and there is nothing to test beyond checking that it still compiles.